The Android Auto find-dealer view model no longer fits the shared dealer-search base class and the dealer location adapter it builds on, so it fails to build. It overrides members the base no longer declares, and it is missing a newer hook. It needs to match the current contract without changing what the car screen does: the list stays capped at 9 dealers, the default vehicle is still used, and expand/collapse state still drives the "no dealers" flag. Dealers on the car screen should be listed without preferred-brand filtering.

Right now AAFindDealerViewModel overrides `supportsLocationSearch`, a `vehicleInfo` property getter and `release()`, and it writes to `noDealers` in `setExpanded`. It also sets `itemLimit = 9` on the adapter and says `getAdapter()` may return null. The base contract has moved on. Vehicle info now comes through a `getVehicleInfo()` method, and the flag is now `returnedNoDealers`. A preferred-brand decision must now be supplied. `supportsLocationSearch` and `release()` are no longer declared upstream, so keeping `override` on them stops compilation.

My approach is to adapt this class and leave the base alone. I keep `supportsLocationSearch` and `release()` as plain members, since other callers may still read them. `getVehicleInfo()` returns `applicationData.defaultVehicle` as it does now. `isPreferredBrandEnabled()` returns false, because the car screen shows an unfiltered list. `getAdapter()` can return a non-null type, since the field is always set. The adapter's limit is now set through a method whose name, `d`, is unclear. Before I rely on it, I need to check that it really applies the item limit. I also rename `noDealers` to `returnedNoDealers`, both in `setExpanded` and in its doc comment.

Other code probably changes alongside this, such as the car-screen binding types in MaintenanceNavigation. Callers of the old members still need a look. Tests should check four things. The adapter stops at 9 dealers. `setExpanded(true)` sets expanded and returnedNoDealers to true and collapsed to false, and `setExpanded(false)` does the reverse. Preferred-brand filtering is off. Vehicle info comes from the default vehicle.